In the cross-promotion refresher, the loading view's visibility is set with the raw numbers 0 and 8. That makes it hard to tell which state the view is meant to be in. The code should state the shown and gone states by their named meaning, and behaviour must stay exactly the same.

When CrossPromotionRefresher has no promotion list yet, it shows the loading view from CrossPromotionActivity.getLoadingView if NetworkHelper.isNetworkAvailable reports a network, and hides it otherwise. When a list exists, it hides the view and takes itemCount from promotionList.size(). All three calls pass the literals 0 and 8 to setVisibility. Those are the framework values for visible and gone. Nothing in the code says so, and a reader could easily assume 8 means INVISIBLE.

I'll replace them with View.VISIBLE and View.GONE and add the android.view.View import. The values are identical, so hidden views still take up no layout space and the offline case still avoids an endless spinner. I won't switch any of them to INVISIBLE. That would keep reserving space and change the layout. A test only needs to confirm the same three outcomes as now: visible with no list and a network, gone with no list and no network, and gone once a list exists.